The polling login tests stop too early. For a QR code login, and for a MAC address and key login, they check only that the app reaches the playlist manager. Nothing confirms that the playlist which was just logged in shows up in that manager, or that opening it fetches live, movies and series and lands on home. For the MAC login, nothing checks that a later cold start goes straight to home with the same playlist kept. A break anywhere past the login screen would go unnoticed. The tests should follow each login all the way to home.

Right now PollingLoginTest drives each login through the code server. For QR it shows the code, polls, approves, and asserts that UserPlaylistActivity is on top, plus the connection's login type and domain. For MAC and key it polls until the server knows the MAC, then asserts UserPlaylistActivity and the single stored connection's type and URL. Neither test looks at what the manager lists, and neither opens anything. The sibling login tests, ActivateDeviceTest and UserIdPinTest, are gaining the same tail, so this is about keeping every login path to one standard.

Rather than tapping through the manager by hand in each test, I rely on AppHost.openPlaylist. It clicks the named row, taps the refresh action, waits out FetchDataActivity, and returns the stream types whose refresh rows hold a positive count. Each test can then state the whole flow in three assertions:
- The manager's texts are exactly "Edit", "Delete", the playlist name, and "Add playlist".
- openPlaylist returns LIVE, VOD, SERIES in that order.
- host.top is DashboardUpdatedActivity.

The playlist names differ between the two logins. For QR, the row appears to be labelled with the QR code itself, so I compare against the code value. For MAC, the panel's name is "Panel", which matches what ActivateDeviceTest expects. Both name expectations are probably set by the app's naming rules, and I should confirm them when I run the tests. The ordered list also pins that the manager shows only the one playlist and no duplicates.

For the MAC test I also restart through host.start() and expect home directly. After that, PurpleSDK.connection's playlistName must still be "Panel", so the stored connection survives the relaunch. The CodeLoginTest change suggests a restart may log in again. Checking the name guards against that re-login renaming the playlist or swapping the connection. I keep the existing checks on login type and URL. In the QR test they run after opening the playlist, which also shows the connection keeps its QR_CODE type and panel URL once the data is loaded.

Both test names grow to describe the new reach. The QR test gets new imports for DashboardUpdatedActivity and the PSStreamType values; the MAC test reuses them. openPlaylist sleeps one second before tapping refresh, so each of these tests gets a little slower, which I accept.